Deleting a saved web page's file from the downloads list leaves its saved-page record behind, so a stale entry for a missing file can linger. When a saved page's file is deleted there, its record should go too, the same way a download's record already does.

Today removeData in DataUtil handles list type 28 by dropping the path from DataBookDown's cache and calling DbBookDown.deletePath. That clears download records. Saved pages also appear in the downloads list, but they are stored in DbBookPage's table, and nothing here touches that table. A deleted saved page therefore keeps its row pointing at a file that no longer exists.

The fix is to give DbBookPage a deletePath matching DbBookDown's. It deletes rows where _path equals the path, ignores a null context or empty path, and catches exceptions. Type 28 then calls it right after the download deletion. I will call both unconditionally and not try to work out which table owns the path, since a delete that matches nothing is harmless. Deleting a folder probably only clears exact path matches in the table, so that case still needs a look. A test should save a page, delete it through select mode's "Delete file", and assert that its DbBookPage row is gone along with the file.